The Compose state objects in the now-playing and track-list UI are typed as `MutableStateHolder`. Elsewhere in the codebase they are read through `ReadableState` and made by `mutableState`, `rememberUpdated` and `collectAsState`. The name `MutableStateHolder` does not say what the type is, and it sits badly next to the rest of the state vocabulary. Every field, constructor parameter, local and cast that refers to it should use the clearer name `MutableState` instead. This is a naming cleanup across the affected classes. It should not change how recomposition, remembered slots or flows behave.

In ContentBlock3, four fields are typed `MutableStateHolder`: arg$2, arg$6, arg$7 and arg$9. The matching constructor parameters themeState, rowsState, itemState and flagState use the same type. Inside the composable body there are more. The results of `StageFactory.collectAsState` and `UiLayoutHelpers.collectAsState` are held as `MutableStateHolder`. So is the value `rememberUpdated` returns for arg$8. The remembered `focusedIndex` slot is cast to `MutableStateHolder` before it is stored in showVolume. The code only uses these through getValue, as in the `arg$2.getValue()` read that yields a `PlayableMediaItem` uuid, so the name carries no behaviour of its own.

The need is consistency. The same type threads through AlbumTrackListContent, NowPlayingBar and ComposableSwitchLambda, where it is assigned to `ReadableState` and passed between lambdas. Renaming it in one file alone would not compile. Constructors such as ContentBlock3's are called from other classes, so every call site has to agree. I am renaming the type itself. The other option would be to widen the declarations to `ReadableState`, since ComposableSwitchLambda already does that for a few locals. That would drop write access that some holders may need, so I am not taking that route.

The rename has to be purely mechanical. The remembered-slot logic in ContentBlock3 stays exactly as it is: the three derived values are created once, when the slot is empty, and the empty group balances the other branch. The same goes for the `startReplaceGroup(-24256647)` key and the `composer.changed(viewModel)` check. The helpers `CoroutineLauncher4.mutableState`, `rememberUpdated`, `collectAsState` and `collectStateFromFlow` now need to declare the renamed type as their return. I still need to check that nothing else refers to the old name by string, for example through reflection or keep rules, before deleting it.

No behaviour changes, so the checks are a build and the existing UI tests. If I add a test, it should pin down that a remembered state such as showVolume keeps its identity across recompositions. It should also pin down that the value read from the renamed holders still matches what the underlying flow emits.